The test suite has the same "hand pictures back as the picture selector would" helper copied into several test classes, including the completion-photo tests and the pick-up tests. Each copy differs slightly: one calls onActivityResult directly, another uses reflection. Other shared helpers such as click, toast lookups and order-field access are also duplicated across classes. Keeping them apart makes them drift. The tests should use one shared version of these helpers. Separately, the completion-video test sometimes checks the stored file before the screen has finished uploading, which makes it flaky. That check should wait until the upload is done.

Right now CompletionPhotoTest has its own private pickPictures(UploadPicActivity, int). It writes a few minimal JPEG bytes to temp files and wraps each file in a LocalMedia marked as compressed. It puts the list into an Intent under PictureConfig.EXTRA_RESULT_SELECTION and calls onActivityResult with CHOOSE_REQUEST and RESULT_OK. PickUpTest does the same for any Activity, but it calls onActivityResult through reflection, probably because that method is not visible on every screen. A single static helper on OrderSupport, the shared test support class, that takes a plain Activity and uses the reflective call covers both cases. A copy per class or a per-screen overload would not. Here I replace the local helper with a static import of OrderSupport.pickPictures. That makes the picture-selector imports and java.io.File unused in this class, so they go. java.nio.file.Files stays, because other code in the class still uses it. Whether the other helpers this class still keeps, such as trToast, should move too needs a look later.

The video test currently waits only until payloadBeans.get(0).getVideo() is non-null. The video URL can be set while the upload is still in progress, so the assertions on the credentials busiCode and on the stored completionVideo file can run too early. I extend the await condition to also require that a.uploading is false. The test then waits for the screen's own signal that the upload has ended.

The same consolidation reaches AfterSaleTest and PickUpTest: AfterSaleTest drops its private copy of click, and PickUpTest drops its private copy of pickPictures. OrderSupport loses login and the imports it no longer needs, and gains a ticking await. The tests should still show that picked pictures reach the screen, and that the video ends up in storage only after uploading has finished.